The printer session code compares and sets page orientation using bare integers 0, 1 and 2. Readers have to remember that 1 means portrait, 0 landscape and 2 reverse landscape, and the print preview dialog does the same. That makes the margin, origin and page-size logic hard to follow and easy to get wrong when someone edits it. I want orientation checks and assignments to read as the named orientations from the Java printing API, with printing and preview behaving exactly as they do today.

Orientation runs through most of the geometry in this class. The defaults set orientation to 1. The page-format builder calls setOrientation(1) before validating against the job. The paper-margin mapping swaps top, bottom, left and right when the effective orientation is 0 or 2. The origin adjustments for left and top add or subtract default margins depending on whether it is 1 or 0. The helpers minLeftMargin, minRightMargin, minTopMargin and minBottomMargin all branch on 1 and 0 in nested ternaries, and pageWidth and pageHeight branch on 1. Nothing here is wrong, but every reader has to translate the numbers in their head.

The numbers are the values of PageFormat's constants: LANDSCAPE is 0, PORTRAIT is 1 and REVERSE_LANDSCAPE is 2. The value passed to pageFormat.setOrientation and compared against effectiveOrientation() is the same integer the printing API uses, so the right names are exactly those constants. A private enum or a separate set of local constants would add a mapping layer for no benefit, because the values go straight into and out of PageFormat. I will use PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE unqualified in this class. I still need to check how those names resolve here, whether through a static import from PageFormat or some other declaration in scope, and make sure they are not shadowed or defined with different values.

Every change is a literal swap with an identical value, so behaviour stays the same. That includes the fallthrough cases. In the margin ternaries, anything that is neither PORTRAIT nor LANDSCAPE takes the last branch, which is the reverse-landscape mapping. pageWidth and pageHeight treat every non-portrait orientation as rotated. The paper-margin mapping only rewrites the values for LANDSCAPE and REVERSE_LANDSCAPE and leaves portrait untouched. I will keep all of those shapes as they are and not restructure them into switches, so the refactor stays easy to verify.

The origin adjustment code has some asymmetries that are easy to disturb. In the left-margin version, LANDSCAPE adds defaultTopMargin and then subtracts it again when flow is set. In the top-margin version, LANDSCAPE subtracts defaultLeftMargin and adds defaultRightMargin when flow is set. The portrait paths return early with a constant added, +1.0 for left and +2.0 for top, when not flowing. I am only renaming the comparisons and leaving the arithmetic alone, even where it looks odd.

The print preview dialog needs the same treatment. pageSize swaps width and height when the page format's orientation is not portrait. The origin translation under isAdjustOrigin() checks for portrait. There I will qualify the names as PageFormat.PORTRAIT. I should search the rest of the project for other calls to getOrientation or setOrientation, or for other comparisons of orientation against literals, so the convention is consistent everywhere and no bare 0, 1 or 2 is left.

Since the change should be invisible at runtime, the test I care about pins current geometry. For each of the three orientations, it should check the values from the min-margin helpers, pageWidth and pageHeight, and the paper-margin mapping, with adjustOrigin on and off and flow on and off, and compare them to values taken before the change. A simple assertion that PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE as resolved in this class equal 1, 0 and 2 also guards against a wrong import slipping in.